Several Robolectric test classes each carry their own copy of a "wait until this is true" loop, and the copies disagree. Some only drain the main looper without moving its clock, so work posted with a delay never runs. They poll for different lengths, and some settle briefly afterwards while others do not. The app-start test's inline loop can even time out without failing. I want one bounded wait that every test uses. It should advance the main looper's clock, let late posts land, and fail clearly when the condition never holds, so that these async tests stop being flaky or silently passing.

In this class, waitFor polls a BooleanSupplier up to 100 times. Each pass sleeps 50 ms and calls idle() on the main looper's shadow. After the loop it sleeps 200 ms, idles once more and asserts the condition. WebDownloadTest carries the same copy. RomScreensTest has its own await that stops after 80 passes and uses idleFor(Duration.ofMillis(250)) instead of idle(). It has no trailing settle step. AppStartTest loops inline up to 50 times on a games count of zero and never asserts at all.

The real difference is idle() against idleFor. idle() only runs tasks that are already due, so anything posted with a delay stays queued forever under the paused looper. idleFor moves the clock forward and lets those tasks fire. The download and unzip work runs on executors and posts back to the main looper, and some of it may well be delayed. So the idle()-only copies are fragile, and the AppStartTest loop can pass even when nothing appeared.

I won't patch each copy. I'll put a single static helper, Waits.await, in org.cyrovan. It polls up to 100 times with a 50 ms sleep and idleFor of 250 ms each pass. Then it sleeps 100 ms, runs a plain idle so late posts land, and asserts. Taking the longer loop from one copy and the clock-advancing idle from the other covers both needs. Every caller switches to it, and the now-unused imports go: shadowOf and Looper here, BooleanSupplier, and Duration where it was used only by the old helper.

There are some edge cases. reset() calls the wait with a constant true. The loop exits at once, so only the settle step runs, now 100 ms instead of 200 ms; I think that is still enough to flush pending posts. In AppStartTest the condition becomes a count of exactly 1 instead of nonzero, which probably matches the single game its fixture creates, but I should confirm that. What the tests must pin down stays the same: files land in the right rom folders, archives are removed, and the library count reaches the expected value. The difference is that a timeout now fails loudly.